Several HUD panels each carry their own copy of the same popup setup: a transparent, unclipped popup window, design loading, studio watching, scaling to a 1024-unit design width, first-show versus update placement, and canvas scaling before drawing. The camera panel is one of these copies. Any fix to that shared behaviour has to be made once per panel, and the copies can drift apart. The camera panel should use the common popup behaviour the other panels are moving to. Its position, size, drawing, accessibility label, press highlighting and teardown should stay exactly as they are now.

CameraPanel is a plain View that builds all of its popup machinery itself. In the constructor it creates a UiStudioPanel for "camera-panel" and a 1×1 PopupWindow with a transparent ColorDrawable background and clipping disabled. It also registers itself with studio.watch and sets the Turkish content description. In refresh it computes scale from the decor width over 1024 and rounds the panel size with a floor of 1 pixel. It then either calls window.update or sets the size and calls showAtLocation at TOP|LEFT, and finally invalidates. onDraw saves the canvas, scales it and translates by the panel's top-left. It also overrides performClick to return true. ServerNoticePanel, PartyHud and WhisperPanel have near-identical copies of all of this.

I am moving that shared part into a common base, StudioPopupPanel, and making CameraPanel extend it. The constructor passes the activity, UiStudio.get(activity), the uid and the description to the base. refresh keeps its own placement logic: the right inset, the MARGIN offset, and pushing the panel below the buff panel when they overlap. It uses size() for the rounded width and height and place(decor, x, y, w, h) to show or update the window. onDraw opens with begin(canvas, design.rect("panel")). The performClick override goes, because the base should provide it. dispose becomes an override so that the camera's own cleanup still runs: it abandons HoldRepeat and dismisses the window.

I could have pulled out only the placement helper and left each panel's fields alone. But the fields themselves are what drift: scale, pressed, disposed, design and window. A base class that owns them lets every panel share one definition. CameraPanel cannot use the rect-based place overload that PartyHud and ServerNoticePanel use, because its position is anchored to the right edge and shifts below the buffs. So the base needs the explicit x, y, w, h form as well. scale is still assigned in refresh before x is computed, since the margin math needs it before place runs.

The tricky detail is pressed. PartyHud and ServerNoticePanel treat 0 as "nothing pressed", so the shared field probably defaults to 0. In CameraPanel, index 0 is the "closer" button, so a 0 default would draw it pressed. The constructor therefore sets pressed to -1 explicitly. Clipping matters too. ServerNoticePanel now turns clipping back on, which suggests the base leaves it off, and that matches what CameraPanel had. I still need to check that the base's dispose and the studio watch registration behave as before. The remaining panels not shown here also need to be moved over.

A test should pin several things. The camera popup lands at the same x, y, w and h for a given decor width, right inset and buff-panel overlap. No button is highlighted before the first touch. Dispose abandons the hold repeater and dismisses the window. The content description and the unclipped window are unchanged.